In the method that groups PFM categories into doughnut-chart sections, the local variable that holds `sectionsList[index]` is named `category`. It actually refers to a section, not a single category. This is easy to confuse with the nearby `pfmCategory` and makes the 7+1 "others" logic hard to read. The variable should be named for what it is, and behaviour must stay exactly the same.

Right now the loop takes `sectionsList[index]` into a local called `category`. It adds `pfmCategory` to it and adds `transactionAmount` to its `totalAmountPerSection`. When its `categories` list reaches a size of 7 and `sectionCount > index + 1`, it increments `index`. It then adds the section's total to `currentDoughnutCategoryAmount` and appends a synthetic "others" `PfmCategory` with id -2 and an empty name, whose amount is `totalAmount` minus the running total. Finally it adds that amount to the section total. Every use of the local is a section: it has `addCategory`, `categories` and `totalAmountPerSection`. Calling it `category` next to `pfmCategory` and `categoryType` makes the code read as though a category is being added to a category.

I'll rename the local to `section` at every use inside this block and nothing else. The condition, the order of increments and the others-amount formula stay as they are. A broader cleanup, such as extracting the 7+1 logic, would mix a behaviour risk into what should be a pure rename. The name is local and shadows nothing, so no other code has to change. Existing tests of the chart grouping should pass unchanged. If any exist, a case with more than seven categories is worth checking: it should still produce an eighth "others" entry carrying the remainder.